On the Dial out screen, typing a number changes nothing in the UI today. The Call button and clear icon should become enabled once something is typed. A number that fits no dialable form should show the format error, though it can still be dialled.

Right now onNumberChanged only checks NUMBER_REGEX.matches(number) and logs the result. Nothing follows from it, so the screen never reacts to what is typed. The layout binding already reads two state fields of this view model, microphoneMuted and cameraMuted. As the binding uses them, the first enables the call button and clear icon and the second shows the format error text. Reusing those fields means I don't need to change the layout. I compute the match once and log it as before. I set microphoneMuted to "number is not empty" and cameraMuted to "number is not empty and does not match". An empty field therefore neither enables the button nor shows the error. matches() needs the whole string to fit one alternative, so a partly typed number probably counts as invalid too.

The error is only a warning. It does not block dialling. I should still check that the binding really maps these names the way I expect.

The test should cover the full flow:
- With nothing typed, okButton is disabled.
- Typing "12ab" makes infoText visible.
- Typing "+15551234567" hides infoText and enables okButton.
- Clicking okButton places the call through the conference manager, instead of the test calling toggleCall directly.